The splash screen freezes the app while the bundled pictures and categories are seeded into the database. The database is opened as soon as the splash appears, and the seeding then runs on the main thread, so the UI stays stuck until it finishes. If the user leaves the splash early, the seeding still starts and the picture list opens anyway. Once the list is open, the splash stays on the back stack, and the database it opened is never closed.

Wanted: the splash stays responsive while seeding runs in the background, still shows for at least the 3-second delay, and leaving it early cancels the pending startup. After handing over to the list, the splash should be gone and the database closed.

Today onCreate posts a new InitializeDatabaseActivity to mHandler with SPLASH_DELAY. Building that object already creates a Database and calls getWritableDatabase twice, so the database opens right away on the UI thread. Because mHandler belongs to the UI thread, its run also executes there after the delay. That means the whole category and picture loop, thumbnails included, blocks the main looper. At the end it posts DisplayListActivity, which starts the list with FLAG_ACTIVITY_CLEAR_TOP but never finishes the splash. The Database instance is only a local in the constructor, so nothing can close it.

I'll keep the delayed post, but the posted Runnable will construct InitializeDatabaseActivity and start it on a new Thread. That way both the open and the seeding wait until after the delay, and the seeding loop leaves the main thread. I'll keep the Database in a field so run can close it once the loop finishes. Run still posts DisplayListActivity through mHandler, so startActivity happens on the UI thread, and I'll have DisplayListActivity call finish() after starting the list. I'll also add onDestroy with removeCallbacksAndMessages(null), so that leaving before the delay cancels both the seeding and the list. Once the thread has started, that call no longer stops the seeding itself. I'll correct the comments that say run executes on the UI thread.

The splash test currently idles 2900 ms, expects no started activity, then idles 200 more and expects the list. With seeding off the main thread, it should prove the looper can pass 3 s while seeding is held up. Holding the asset manager's lock probably does that, if seeding reads pictures through getAssets. After that, the test needs a helper that parks briefly and idles the looper until an activity starts. TestApp.seed will need the same wait, because the list now arrives asynchronously.